Several back-navigation paths start MainActivity when it isn't running. They build the launch Intent in a variable called `localIntent`, and some config handling uses names like `autoSwitch_quiz`. These names are noisy and inconsistent. We want plain, consistent local names so the repeated pattern reads cleanly, with no change in behaviour.

In `NotificationBaseFragmentActivity`, if `CommonUtils.isActivityRunning` reports that MainActivity isn't running, the code builds an Intent for it. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `overridePendingTransition(0, 0)`. The only oddity is the variable name `localIntent`. The prefix adds nothing for a method-local variable, so I'm renaming it to `intent`. The flags, the order of the calls and the zero-animation transition all stay exactly as they are.

The same block appears in `DirectMessagesFragment`, `FriendListActivity` and `BaseNotificationActivity`, so I'm renaming it there as well. That way a search finds one consistent spelling. In `LoginMainActivity.handlerConfigResponse` I'm also renaming `autoSwitch_quiz`, `adConfig` and `popConfig` to `quizConf`, `adConf` and `popConf`, to match the getters. I'm not pulling the repeated block into a shared helper. That would touch the activity and fragment contexts and change more than a rename should. Since this is purely a rename, there's no new behaviour for a test to cover. The existing back-from-notification flows should behave the same.